The shared view model keeps the header icon visibility in fields named isCheckedIn, isCheckOutDue and isCheckInOpen. They really hold whether the phone, map and chat icons should show. These misleading names need to go, so readers stop confusing icon state with reservation status.

Right now TellaNoFragment writes canMakeCallHost into isCheckedIn, canShowMap into isCheckOutDue, and the offers-and-keys check into isCheckInOpen. It even needs a comment to explain that mismatch. NoReservationFragment does the same from getHasPhone and getHasLocation. getHeaderIcons then passes the three flags to ActionIconDataModel in that order, so the positions already mean phone, map, chat. The names are the only problem.

I'll rename the fields to phoneIconVisible, mapIconVisible and chatIconVisible. I'll also rename the local canCheckIn to canChat and drop the explanatory comment, which is no longer needed. I'm not changing the constructor order or any values, so behaviour stays the same. Any other readers of the old property names across the project still need a look so they get updated too. A test should pin down that getHeaderIcons reflects phone, map and chat visibility in that order after each fragment sets them.